The image service fetches its ISAI list from a hard-coded endpoint. That fixed address cannot be redirected when the host has to change, for example to a test or replacement server. The request should follow the app's shared base-address handling, as the other network calls do.

GetImageService builds urlToList as a literal string, passes it to ISAIUtil.getJson, and parses the result as a JSONArray. Because the literal goes straight to the network, there is no way to point the service at a different host without editing it. Other places in the app are moving their fixed endpoints through NetworkBase.apiUrl: the ranking fetch in RecommendIconActivity, the Const URLs, the wallpaper create task and StoreApi. This service should go through the same path so one setting governs every host.

I wrap the existing literal in NetworkBase.apiUrl and keep the path unchanged. I do not add a new config key or constructor parameter here, because the others already rely on apiUrl. I import NetworkBase. Parsing stays the same. A test should stub apiUrl to a different base and check that getJson receives the rewritten list URL. A second case should check that the URL is unchanged when no override is set, which probably is apiUrl's default.